The download-complete notification in DownloadServiceImpl is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and unavailable on newer Android SDKs, so the service no longer compiles against them. The notification should keep its icon, ticker, time, title, text and tap action.

Right now, when a download finishes, the service creates a Notification from the icon, the ticker text (file name plus DOWNLOAD_COMPLETED2) and the current time. It then fills in the title and content with setLatestEventInfo, using the download file name as the title, DOWNLOAD_COMPLETED as the text, and the pendingIntent. setLatestEventInfo is gone from recent SDKs. Other classes in this set are being cleaned up so the project builds again, and this call is one of the remaining blockers.

I'll switch to Notification.Builder on the application context and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). This keeps every value the old code set. I'm using the framework builder, not NotificationCompat, because it needs no extra dependency. That does require API 16 for build(), so the minSdk should be checked. The code that follows, which sends the COM_MCNC_HSMART_DOWNLOAD_BROADCAST intent, doesn't change. On Android 8 and later a notification channel will probably be needed, and that still needs a look. A test should post a completed download and check the title, the text and that tapping the notification fires the pending intent.